The review-writing test in SportsJobsTest checks the register button's enabled flag and then clicks it by hand. That is two steps for one user action. The test should press the button the way the user does, with its enabled state still covered, and match how the other MyPageCard tests drive views.

Right now the test fills in the star rating, review text and photo. It then asserts that tv_register_btn isEnabled and calls performClick on it. The assertion is only there to keep the click honest, because performClick on a disabled view still runs the listener. The shared MyPageCardTest base probably has, or is getting, a tap helper that clicks only an enabled view and fails otherwise. If so, one call says the same thing. I still need to check that tap behaves that way before I depend on it. I also add a short comment that the button becomes enabled once star, text and photo are in, so the reason stays visible.

Nothing after the click changes. The test still waits for the write screen to finish, feeds RESULT_OK back to the reviews screen, and checks the reloaded average. The thing the test must still catch is this: if any of the three inputs fails to enable the button, the test fails at the tap. It must not go on to a result that never arrives.